When a certificate request fails on the identity-receive screen, the app silently goes back to the main screen or closes. The user is never told what happened. The user should get a clear message that the certificate application failed and should be retried later.

In IdentityReceiveActivity the background work is wrapped in two nested try/catch blocks. The inner one catches failures around the final broadcast and prints a stack trace. The outer one logs the exception under "wkException". Both then do the same thing: if fromType is 0 they start MainActivity, and then the screen finishes. No feedback reaches the user, so a refused request looks the same as the flow simply ending. I'll show a long Toast, "证书申请失败，请稍后重试", in both catch blocks before navigating away. The code runs off the main thread, so the Toast has to go through runOnUiThread. I'm keeping the existing navigation and finish behaviour as it is.

The same silent-failure pattern exists in the other IdentityReceiveActivity and in NewCertActivity, so those need the same message for consistency. A Robolectric test should feed an empty ID number, which the CA probably refuses. It should wait for ShadowToast to report that text and assert that no sign certificate was stored.